The full-screen activity launcher's parameter for shared-element views is named `transitionViews`, which reads as vague. It should be named `sharedElements`, and every caller should use that name, so that the Fade/shared-element transition into the free-word search screen keeps working. Tests also need to reach this fragment's view binding.

Right now YLValviLiaListFragment launches YLValviLiaFreeWordSearchFragment through a FullScreenFragmentActivity launcher. It passes the Fade transition animation and `transitionViews = listOf(binding.freeWordEdit to "VIEW_NAME_FREE_WORD_EDIT")`. The launcher's parameter is probably being renamed to `sharedElements` elsewhere, so this named argument would stop compiling. I only switch the argument name and keep the same view and the same "VIEW_NAME_FREE_WORD_EDIT" transition name, so the animation pairing stays the same. Any other callers of that launcher still need a look so they get the same rename.

I'm also widening `binding` from private to internal. That lets same-module tests reach the views, such as freeWordEdit, without reflection. The getter still does `requireNotNull(_binding)`, so reading it outside the view lifecycle fails loudly, same as before. A test should check that tapping the search field starts the full-screen activity with freeWordEdit paired to "VIEW_NAME_FREE_WORD_EDIT". It should also check that `isNavigating` blocks a second tap until the reset delay ends.